Switching the lookup mode of the terminal server service proxy with useJNDI still leaves the next stub pointed at the old stub's address, unless the caller set an endpoint. The switch should let the new mode pick its own address. An endpoint the caller sets through setEndpoint must still carry over. The other service proxies need the same behaviour.

Today `_endpoint` starts null and gets filled either by setEndpoint or, per its comment, when the first stub reports its own address (probably during init). useJNDI only nulls `terminalServerService` and keeps `_endpoint`. So after a mode switch, the rebuilt stub is forced back to the address the old stub reported, and the switch has no effect on where calls go. The proxy cannot tell a caller's address from one it merely read back. Always clearing `_endpoint` in useJNDI would lose an explicit caller choice. Stopping the read-back would change what getEndpoint returns. So I'll add a boolean `_endpointSet`, set it in setEndpoint, and clear `_endpoint` in useJNDI only when it is false.

The flag is never reset, so setEndpoint(null) counts as a caller choice. That choice is a null endpoint, which is harmless here. The useJNDI Javadoc needs rewording, and the other proxies such as Vlan, Router and San get the same edit. A test should build a stub, switch modes, and check that the new stub uses its own resolved address. A second test should check that an address given through setEndpoint survives the switch.